The networking helpers that the game SDK's user-center views call have moved out of the AccountApi package into a net package. The API surface around them has also been renamed. GameDrawSetAccountView, the screen for binding a withdrawal account, still imports the old package and calls the old names, so it no longer builds alongside the new user-center dialog that hosts it as the "提现账号" entry. The view should compile against the reorganised networking and session API. Its behaviour must stay the same: load the account types, send a verification code to the user's phone, show the phone number, and submit the account binding.

Right now GameDrawSetAccountView imports AccountService, ApiClient and ApiService from com.cytatec.game.AccountApi. It reads the logged-in user through UserSession.instance.getUserInfo(). It calls AccountService.userParams, AccountService.codeParams, ApiClient.getInstance().post and api.submit. The rest of the module has moved to com.cytatec.game.net, as TopupView's imports and the new LoginDialogBuilder and UserCenterDialog show. Those new and changed files build on the net package. The new UserCenterDialog constructs this view as the "提现账号" entry. So this file has to follow the move, or it is the piece that keeps the module from building.

The fix is a straight rename, not a redesign. I change the three imports to com.cytatec.game.net. Every getUserInfo() becomes getUser(). userParams becomes userIdParams for the account-type request. codeParams with post becomes verifyParams with send for the SMS code. submit becomes bindAccount for the final binding call, which still goes through AccountService.sign(params). I could add a compatibility shim in the old package that forwards to the new one, but that keeps two names alive for the same calls. Since the other callers are moving anyway, updating this file directly is cleaner.

Nothing about the flow should shift. The phone label is still set only when getPhoneNum() is non-empty. The timer still starts before the code request is sent, with sms type "0". The submit parameters are still accountTypeId, account and verifyCode, and the closure classes handling the responses stay the same. I should check that getUser() returns an object with getPhoneNum() and getUserID() as the old user-info object did. I should also check that verifyParams, userIdParams and bindAccount take the same argument shapes and hit the same endpoints. If bindAccount maps to a different endpoint than submit did, that is a behaviour change I need to catch. The other imports, ResourceHelper, CodeTimer and the bean, stay in their packages. Other files still importing AccountApi need the same treatment, and I should search the project for any leftovers.

For testing, the minimum is that the module compiles with no reference to the old package. Beyond that, a test with a mocked ApiService should pin down three things. getAccountTypes receives the user-id params for the current user. Requesting a code calls send with the user's phone number and type "0". Submitting calls bindAccount with signed params containing accountTypeId, account and verifyCode. It should also check that the phone label is left untouched when the phone number is empty.